Several fields and methods on AdManager have names that do not match what they actually hold or decide. The check that chooses between the database-update layout and the pager is called isEnabled, which reads like an ads toggle. Rename these members to say what they mean, so the update gating and other state are no longer misread as ad settings.

In this fragment, AdManager.isEnabled(getContext()) decides two things. During view setup, a true result shows offlineLayout and hides the pager, and the layout's button opens AtualizarBancoActivity. In onActivityResult, which ignores both the request and result codes, a false result switches back to the pager. Nothing here has anything to do with ads: the method answers whether a database update is still pending. So I am renaming it to isUpdatePending and fixing the two comments that mention it. Behaviour stays identical, including the one-way switch back to the pager.

The same confusion runs through the rest of AdManager. The field ready means initialized, resultsCache is really the plate history list, adShown marks that a result was opened, adsEnabled holds the Mercosul plate preference, config is the BillingManager, and versionText and bannerText are really a news link and a coupon. All callers in MainActivity, PlateSearchFragment, HistoricoActivity, HistoryAdapter and CalcularMelhorCombustivelActivity need to change with it, and any other references still need a look. Because this is a pure rename, the compiler catches any caller I miss. There is no new logic to test, so a build plus a quick check that the update layout still gates the pager is enough.